ContractBuilder in app.contracts types the callsInPlace block as the opaque kotlin.v_2, both in the interface method and in the ContractBuilderDefaults helper. Readers cannot tell what the block is. It should use the readable kotlin.Function type, matching the naming cleanup going on across the codebase, so the contract API makes sense at a glance.

Right now callsInPlace takes a v_2<? extends R> block, and the default-argument helper ContractBuilderDefaults.callsInPlace takes a raw v_2. The name says nothing, and I think it probably refers to Kotlin's Function base type, which fits a lambda passed to callsInPlace. Other files are doing the same kind of rename, for example billing listeners becoming BillingClientStateListener and PurchasesUpdatedListener and ad SDK classes becoming AdSdk and NativeAd. So the fix here is to import kotlin.Function and use it in both signatures.

I am keeping the generic bound the same: Function<? extends R> in the interface and the raw Function in the static helper. I am not widening either one to Object or a lambda interface, so the signatures keep the same shape. The helper's mask and marker handling stays as it is, including the UnsupportedOperationException thrown for a non-null marker. Callers and implementations of ContractBuilder that still import v_2 will need a look. The project compiling is the main check. A small test could pass a Function into callsInPlace with the default-kind mask bit and confirm a non-null marker still throws.